Gameplay tuning values are hard-coded as bare numbers all over the game code. Examples are the vertical band enemies and bonuses spawn in, spawn periods, move durations, zoom factors and z-order. The same band (-2400 to -480) is repeated in several places. Tweaking the balance means hunting down every copy, and the copies can drift apart. The tunables should live in one shared place so each one changes consistently.

In the pool controller, the enemy pool's allocate and obtain paths both roll the spawn y with Util.getRandom(-2400f, -480f). The bonus pool's allocate and obtain paths roll the same range. The unit factory repeats that literal for initial enemies, and other classes hard-code periods, zoom levels, z-indices and camera sizes. Nothing ties these copies together. If someone narrows the enemy band in one spot but not in the obtain re-roll, recycled enemies would appear somewhere different from fresh ones.

I'll point these sites at named constants in Util. Enemies and bonuses get separate top/bottom names even though they share a range today, because they are different tuning knobs and may diverge later. Adding a parameter to the pools or a config file would be heavier than this code needs. The values stay numerically identical, so behaviour must not change. The x literals 2666.6665f and 800f stay as they are in this file for now. A test should check that enemies and bonuses obtained from the pools still land in the same y band as before, on first allocation and on reuse. It should also check that the upper-enemy band and the periods match their old values.